On the fight details screen, the vote button opens the vote screen with no fight attached. The vote screen then only tells the user to go pick a fight from Current Tournaments, and both vote buttons stay disabled. The header with the two fighters' names and pictures is never filled in either. Users who land here for their own fight should see who is fighting and be able to go straight on to vote in that fight. When no fight has been loaded yet, or none exists, pressing vote should simply do nothing.

Right now onCreate calls findId and fetchData and then wires the vote button to start TournamentsVoteScreen with no extras. A comment there says navigation doesn't depend on the fetched list. The fetch callback parses the JSON into arrayList of HashMaps, but nothing on screen reads from it afterwards. tv_un1, tv_un2, img_u1 and img_u2 are looked up in findId and never set. The vote screen copes with a missing Bundle by showing a "choose a fight" alert. That is the only reason the current path doesn't crash.

I'm going to make both the header and the button use the same entry: the last element of arrayList. Once parsing finishes in the callback, and only if the list isn't empty, I set the two name TextViews from user1_name and user2_name. The two images get loaded from user1_image and user2_image. I'm using an ImageLoader field for this, created in findId alongside the other views. The click handler takes that same last entry and passes fight_id, user1_id as appid1, user2_id as appid2 and the two image URLs as extras. It then navigates and finishes as before. With both sides reading the same index, what the user sees always matches what they vote on. I'm not adding a separate "selected fight" field, because the list is the only source anyway.

For edge cases, a tap before the fetch returns finds an empty list. So does a tap after a failed or empty fetch. In both cases the handler must not navigate or finish. The size check covers that, and the old comment gets rewritten to say so. The header update sits outside the JSONException catch, so partially parsed data still shows whatever entries made it in. The key names are assumed to match what the parsing code stores. That needs a look.

The vote screen's null-Bundle fallback has no caller any more, so it goes. I'll then check that b.getString("fight_id") and the two side setups read appid1/appid2 and the image extras. The test should cover two cases. A user without an application taps vote, and no activity starts. A user with a fight sees both names and a loaded picture, and the tap opens the vote screen with a fight. A vote there should then record the right user, fight and application ids.